The patients test carries its own private helper whose only job is to forward to Robolectric's shadow lookup for a looper. It also spells out fully qualified names like java.util.Arrays and android.os.Looper inline. Other UI tests in the suite are being tidied the same way. This test should read like its neighbours: ordinary imports and Robolectric's own static helper, with no local wrapper. Behaviour must not change.

PatientsTest declares a private static shadowOf(Looper) that only calls org.robolectric.Shadows.shadowOf and returns the ShadowLooper. Its one use is in the row-tap helper, which idles the main looper after the touch events. waitForRows builds its expected list with java.util.Arrays.asList, and the tap helper writes android.os.Looper.getMainLooper() in full. None of this is wrong, but it is noise. LoginTest had the same kind of private shadowOf wrapper for activities, so the suite should settle on one convention. A wrapper per file also leaves the next test author unsure which shadowOf they are calling.

I will import org.robolectric.Shadows.shadowOf statically and delete the private wrapper. Robolectric's overloads already return ShadowLooper for a Looper, so the idle() call still resolves and behaves the same. Then I will import android.os.Looper and java.util.Arrays and drop the inline qualifications. One edge case needs a look: the static import must not clash with any other shadowOf visible in this class. AppTest may define or import one, and that probably needs checking. ShadowDialog and ShadowToast are already imported here, but they are types, so they do not clash. No new test is needed. The existing swipe, tap and row assertions in this class are enough to show that the tap still drains the main looper.